When a workout timer screen goes to the background, because the user presses Home or switches to another app, the running countdown keeps going unseen. It should stop while the screen is hidden and run again when the user comes back. Otherwise the exercise interval elapses without them.

Right now onPause in Dia21 only pauses the adView, and onResume only resumes it. A TickCountdown that is running when the activity loses the foreground keeps ticking, so the exercise silently advances. The interrupted and leaving flags already mark the cases where the countdown is deliberately held or the screen is being left. Those are the wrong moments to resume. So the countdown should only be cancelled in onPause when it exists and neither flag is set, and a boolean should remember that onResume must clear itself and then call startCountdown again.

I'm restarting through startCountdown rather than trying to resume the old TickCountdown object. That keeps one code path. It probably picks up timeLeftMillis, but I should confirm that startCountdown uses the remaining time and not a fresh interval.

A test should background the activity mid-countdown and confirm two things: no ticks happen while it is hidden, and the countdown starts again on return. A user pause and a departure must not trigger a restart. The same fix belongs in the other timer activities, each using its own flag names.